PopupViewClient keeps the web view it forwards popup navigations to in a public field named cachedEntry. That name says nothing about what the field holds, so the client is harder to read and maintain. The field should be named for what it is: the host web view.

PopupViewClient is constructed with a QMUIWebView and stores it in a public final field called cachedEntry. In shouldOverrideUrlLoading it loads the request's URL into that stored view and returns true, so popups end up in the main browser view. Nothing about the field is a cache entry. The constructor parameter is already called webView, and the field should match it. The companion WebChromeHandler has the same misleading field. WebBrowserActivity uses local variables with that name as well, so I'm renaming those alongside this one for consistency.

The behaviour stays exactly the same. Only the identifier changes, in the field declaration, the constructor assignment and the loadUrl call. Because the field is public, I still need to search the project for any outside reads of PopupViewClient.cachedEntry. The binding property keeps its name, since that comes from the layout and renaming it is a separate job. Compiling is enough to confirm the change. Any existing test should keep checking that a popup's URL loads into the passed-in web view and that the method returns true.